In the purchase handling of `AuctionImpl`, the product taken from the purchase event sits in a local variable named `product2`. The name says nothing about what it holds, and it is easy to confuse with the auction's own `this.product`, which is used a few lines away. I want the local renamed to something that clearly marks it as the product the buyer receives. Behaviour must not change.

In this purchase path the code lowers the price when the auction is not unlimited. It then reads `event.getSerializableProduct()` into a local called `product2`, and when the auction is not unlimited it calls `this.setProduct(this.product, deductedFromAmount)`. Later it gives `product2.getAProduct()` to the buyer through the provider from `this.product`, and it passes `product2` into both recent-auction records, BOUGHT for the buyer and SOLD for the seller. So `product2` is the portion bought in this transaction. `this.product` is the auction's stock, which can be cut down at the same moment. The meaningless name blurs that split, and it invites someone to use the wrong one when editing this block later.

I'll rename the local to `boughtProduct`, since every use is about what the buyer got. The other option is to refactor or reorder the block so `this.product` is read less often. That would widen the change and risk moving side effects around the lock, the fee step and `removeAuctionInternal`, and nothing needs that here. A plain rename fixes the readability problem.

The local is also captured by the lambda passed as the completion callback for the BOUGHT record, so that use has to be renamed too. It stays effectively final because it is never reassigned. The variable is local, so nothing outside this method depends on the name. A quick search of the method for any remaining `product2` is worth doing. No new test is needed because behaviour is the same. Existing purchase tests, if any exist, should still pass, with the bought product going to the buyer and to both recent-auction entries.